The Chinese content player falls over when its content does not arrive before its pages are built. The server can refuse content, for example with "内容已下架" for withdrawn items, and the response can also simply come late. In either case the player should not crash or come up blank. It should show the server's message as a toast and keep both of its pages. The title should stay empty, and tapping the read button should do nothing until there is content to practise. This matters because withdrawn items are still linked from elsewhere in the app, so users can reach them.

ChinesePlayFragment keeps the ContentDatailBean that setContent hands it. The list itself is built in initView, and initView runs from onActivityCreated. It calls bean.getResult().getList() without checking anything, so it only works if the activity has already called setContent before onActivityCreated. dealContent, which setContent reaches, is empty. When content/getContent is slow, or answers with a non-zero errorCode, the bean is still null at onActivityCreated and initView throws. The file header even states this ordering rule as a requirement.

One option is to make the activity call setContent earlier or hold back the pages until the content is in. I would rather not tie the pager's setup to a network reply. A refused reply would then leave the player with no pages at all. Instead, the fragment should build its list when both parts exist, whichever arrives last. initView returns early when bean or rvContent is null, and dealContent calls initView. Then onActivityCreated covers content that arrived first, setContent covers content that arrives later, and a refusal just leaves the list empty. I also need to update the header comment to describe this.

There are edge cases. If setContent runs before onCreateView, rvContent is still null and the guard holds off until onActivityCreated. If setContent could be handed a bean whose result is null, the guard would not catch that. I still need to check whether the activity only passes the bean on success. I also need to confirm that the activity's read button and title handling do nothing when content is missing, rather than starting the practice activity with an empty id.

The test helper answer() currently wraps every seeded value in a success envelope, so it cannot express a refusal. I will let it write the value as it is when it already starts with an errorCode object. The existing playback test expects a non-zero timeLength in study/createStudyRecord. Right now that relies on the cover's turning moving the fake clock forward, which is fragile. I will advance ShadowSystemClock by three seconds between play and pause so the uploaded time does not depend on the animation. I will also adjust the comment to match.

The new test should seed content/getContent with a 500 refusal carrying "内容已下架", then open ChinesePlayActivity with id 1. It should assert that the latest toast shows that message, which proves the refusal reached the user. It should check that the ViewPager adapter still reports two pages, which is the case that used to crash, and that tv_title is empty. Last, it should click tv_read and assert that no activity was started, because there is nothing to practise yet.